The activity no longer compiles against the updated utilities and view model. The tablet check moves to an extension-style helper, and the view model now exposes the cart count through a getter call rather than a property. The watch-to-buy list screen should build again. It should keep its behaviour: three grid columns on tablets, two on phones, and a cart badge that updates only when the count is positive.

Right now the list activity calls Utility.isTablet(this) to pick the GridLayoutManager span, and it reads mViewModel.cartCount as a property in updateCartCount. Across the project the same migration is under way. The other screens switch to an isTablet() receiver form imported from Utility, and view model state is accessed through methods such as getToken() and setDownloading(false). So this file probably breaks at both call sites. I'll import Utility.isTablet and call isTablet() directly on the activity, the same way WatchToBuyDetailsActivity does. For the count I'll call mViewModel.getCartCount().toInt(). I'm keeping the plain Utility import because other Utility members are probably still used in this file, though that needs a look.

I'm not going to add a wrapper or keep the old static signature alive. The other call sites already adopt the receiver form, and mixing the two styles would just add confusion. Nothing about the logic changes: the span is still 3 versus 2, and the badge still updates only when cartCount > 0. A test should check the span count on a tablet-sized configuration and on a phone-sized one. It should also check that a zero cart count leaves the badge untouched while a positive count sets mViewBinding.cartCount.